In the row-building code, the local holding the vertical alignment from AlignmentConstants.n is typed as tj0. That name says nothing about what the value is. Readers of these row layouts should see at a glance that it is a vertical alignment. Behaviour must stay the same.

In two composables of RotaScreenKt, the code declares a local centerVertically of type tj0 and assigns it AlignmentConstants.n. It then passes that local to RowMeasurePolicyFactory.a together with an arrangement, yr6.a or yr6.f, to build the row's measure policy. The variable name already carries the meaning, but the type tj0 hides it. I am giving that type a readable name, ComposeVerticalAlignment, so the declaration matches what the value is.

This is a type rename, so every declaration using the old name has to follow, not just this file. SuggestionComposables, DeleteDialogs, EventAlertsKt, SharingScreenBlock, PartsContentKt and several content lambdas use the same pattern and need the same edit. The type's own definition probably needs it too, along with the declared field type of AlignmentConstants.n and the parameter type of RowMeasurePolicyFactory.a. I still need to check the latter two. I am not changing values, arguments or flags, so layout stays the same. Compiling the whole project is the main check, with no leftover tj0 references. An existing UI snapshot of these rows should stay unchanged.